The intent-factory map for app navigation destinations cannot tell entries apart: every module contributes its factory under the same bare key. Navigation needs the notifications factory, and each feature's factory, to be reachable by the destination it serves, so the right screen opens.

Right now the notifications module's provideIntentFactory contributes NotificationsIntentFactory with a bare @AppNavDestinationKey. The annotation has no members, so nothing ties the entry to a destination. Every feature module (notifications, map, login, support, stories, and others) carries the same empty key. The entries probably collide or fail Dagger validation, and a consumer can't look a factory up by destination. The fix is to make the key carry the destination class, a KClass<out AppNavDestination>. Then each binding names exactly what it serves, and the bound type stops the key from pointing at an unrelated class. For this module that means @AppNavDestinationKey(NotificationsNavDestination::class) plus its import. The factory itself stays a stateless object.

Every other contributor needs the same treatment, with its own destination class. Any one left bare would no longer compile against the new annotation. The code that reads the map probably has to be keyed by the destination's class now (likely a Java Class on the Dagger side), and that still needs a look. A test should pin down that resolving NotificationsNavDestination returns NotificationsIntentFactory, and that no two modules register the same destination class.